The picture-in-picture service calls the EasyFloat floating-window library through short names that are unclear: `EasyFloat.D`, `.y`, `.p`, `.J` and `EasyFloat.c`. Its `OnFloatCallbacks` overrides are named `a`, `b`, `c`, `e` and `f`. These names probably do not match the library's public API, so the service is hard to read and may not build against the published library. Please switch it to the library's documented names for building, showing and dismissing the app-level float window and for its callbacks. How the window shows, drags and releases the player should stay the same.

The service has two paths, and both build the floating window the same way. The first hands over `videoView` after seeking it to `playTime`. The second hands over a `playerView`. In each, it starts a builder with `EasyFloat.D(this)`, sets the layout with `.y(...)`, sets `ShowPattern.ALL_TIME`, enables dragging with `.p(true)`, registers an `OnFloatCallbacks` and finishes with `.J()`. The teardown path calls `saveProgress()` and `stopSelf()`, then dismisses with `EasyFloat.c()` before it releases the player. The callback overrides `a`, `b`, `c`, `e` and `f` are all empty. Their parameter lists look like the library's drag, drag-end, hide, touch and show hooks.

The cause is that the service refers to the library through names that are not its public API. Against the real `EasyFloat` and `OnFloatCallbacks`, these calls probably do not resolve, and the `@Override` methods probably override nothing. I map each name by signature and role. `with` opens the builder. `setLayout` takes the view. `setDragEnable(true)` turns on dragging. `show` finishes the builder. `dismissAppFloat` removes the window. For the callbacks, the `(View, MotionEvent)` pair becomes `drag` and `touchEvent`. The single-`View` ones become `dragEnd`, `hide` and `show`. I rename these in place. I don't wrap the library behind a helper, because the call sites are few and the builder chain is already plain once the names are right.

Order matters in teardown. The window has to be dismissed before the player is released, as the existing comment says. The null checks after the dismiss stay, because the callback that runs on dismiss may already have released and cleared the same player. Renaming `EasyFloat.c()` to `EasyFloat.dismissAppFloat()` must not move it after the release. The callbacks I am not renaming keep their bodies, including the ones that clear the player field after release or destroy, so no double release comes back.

Other places use the same library and probably need the same pass. In the player activities, the permission check and request would go through `PermissionUtils.checkPermission` and `requestPermission` with `OnPermissionResult.permissionResult`. The float check would go through `isAppFloatShow`, with `dismissAppFloat`. I also need to look at RxPermissions, EventBus and adapter calls that use similar short names. A test should cover both paths. It should check that the float window shows with dragging on, and that calling teardown once the window is up dismisses it and releases the player exactly once. That includes the case where the dismiss callback has already cleared the field.